When the company basic-info request succeeds but returns no data, the screen's loading indicator never goes away and the user is left staring at a spinner. The loading indicator should be dismissed in that case so the screen doesn't look stuck.

Right now `onSuccess` in `CompanyBasicInfoCallback` pulls `data` out of the response and, if it is null, returns immediately. It doesn't decrement `pendingRequests` and doesn't post a message. Whatever normally hides the loading UI probably runs further down that path, maybe once all pending requests have finished. So the null branch skips it, and the loading indicator stays visible forever.

The smallest fix is to call `activity.hideLoading()` inside the null branch before returning. I'm deliberately not decrementing `pendingRequests` or posting a message here. That would send the null case through the normal completion path, and that path expects a populated `companyAllInfo`. I should still check how `pendingRequests` gates the other callbacks, because hiding the loading early could conflict with sibling requests that are still running. I'll also update the comment to describe the new behavior. A test should give the callback a response with null `data` and verify that `hideLoading` is called, `companyAllInfo` is untouched, and no message is posted.